The profile screen's fragment no longer builds. The profile view model it depends on has changed its name and the names of what it exposes. Several helpers it imports now live under different packages or names: argument wrapping, the view model factory, the view-lifecycle scope, the log-weight navigation action and the numeric converter passed to the profile list controller. The fragment needs to be brought in line with these current APIs so the profile screen compiles again and behaves exactly as before, with no change in navigation or data display for users.

Right now the fragment gets its state from a view model typed as ProfileChallengesViewModel. It collects a `dataFlow`, drops nulls, and feeds the result to `ProfileController.setData`. It observes a `dataEvent` boolean to open the new-achievement screen and a `uiEffect` pair of flag and direction for generic navigation. After the observers are attached it resets both to false, so a stale true from an earlier view does not fire again. The view model the profile screen actually uses is ProfileFragmentViewModel. It exposes `accessChangedEvent` as a MutableLiveData of Boolean, and probably `uiStateFlow` and `profileActionEvent` for the other two roles. I still want to open that class and confirm their exact types before relying on them. The old names simply no longer resolve, and that is the whole cause.

I keep the fragment property name `challengesViewModel` and only change its type. It is internal, so tests or other code in the module may reach it. Renaming it would widen the change for no behavioural gain. I also considered leaving the old view model class alive as a thin alias. That would keep two names for one thing, so I point the fragment straight at ProfileFragmentViewModel.

The reset of the action event needs care. It assigns `false to NavigationDirection`, and NavigationDirection is now an object implementing ProfileAction with `actionId` 0 and an empty Bundle. So `profileActionEvent` is probably a LiveData of a Boolean paired with a ProfileAction, and `navigateTo(direction, null)` must accept a ProfileAction. I need to check that signature in BaseFragment. An action id of 0 would not be a valid destination, but the observer only navigates when the flag is true, so the sentinel is never followed. The order also matters and stays as it is: the reset comes after `observe`, so the observers see the false value and do nothing.

The other renames are mechanical but have knock-on effects. `wrap` now comes from `navigation.args`, the factory from `app.viewmodel.factory`, and `viewLifecycle` from `fragment.lifecycle`. The log-weight action is now NavProfileToLogWeightAction. It still takes the analytics source and the wrapped `LocalDate.now()`, read at tap time so the screen opens on the current day even past midnight. The constructor's converter parameter changes from UnitConverter to FloatInterpolator and is handed to ProfileController. The controller's constructor has to accept that type, and whatever builds ProfileFragment (the fragment factory or DI wiring) has to supply a FloatInterpolator. Both still need a look. ProfileToNewAchievementAction keeps its name here, and I should confirm it still resolves.

I also note that the ActionOnlyNavDirections import stays. If nothing uses it after this, it is harmless but worth checking for lint.

A test should pin down several behaviours. Tapping log weight navigates to NavProfileToLogWeightAction with today's date and the Profile source. A true value on `accessChangedEvent` opens the new-achievement screen. A true pair on `profileActionEvent` navigates to its direction. The reset to false with NavigationDirection causes no navigation at all. Null emissions from `uiStateFlow` never reach the controller, and collection stops when the view is destroyed.